The web screen still reaches the app config and the web navigator through their old shared-instance accessors, and pushes pages through a static helper. It should open pages via its own navigation object so it keeps building and behaving as before.

Right now `handleIntent` takes the "url" extra and falls back to `AppConfig.instance.backupUrl`. It defaults the title to an empty string and leaves `safeArea` null unless the extra is present. It returns false on a blank url, and `NavigationActivity` then finishes the activity on first creation. Otherwise it builds a route with `WebNavigator.instance.builder(url)` and hands it to the static `FragmentNavigation.push(navigation, …)`. Since the config and navigator are moving away from the `.instance` style, I switch to `AppConfig.getBackupUrl()` and `WebNavigator.builder(url)`. I call `openRoute` on `navigation` itself, which lets me drop the `FragmentNavigation` import. I keep the route-building block as it is and don't add a local wrapper, so the title and safe-area handling stay the same.

I still need to check that `openRoute` exists on the navigation type and opens the route the way `push` did. Other callers of the old accessors probably need the same update. A test should cover four things. A missing url uses the backup. A blank url, including a blank backup, returns false so the activity closes. The title defaults to empty. `setSafeArea` is called only when the extra exists.